The test Javadoc comments in SettingsTest, and in the other scenario test classes, open with journey codes like "J04:" or "J22 refusals:". Readers have nothing to look these codes up in, so they only add noise. Each comment should start with what the scenario checks in plain words.

In SettingsTest the three test Javadocs open with "J04:", "J50:" and "J04 refusals:". After the prefix, each comment already says what the test walks through. Examples are forgetting and changing the login password from settings, feedback together with message switches and logout, and which password mistakes are refused. The code links a test to an outside numbering that nobody reading the test can resolve. When a scenario is split or renumbered, the prefix quietly goes out of date. I drop the prefix and capitalise the first word, so "J04 refusals:" becomes "Refusals:". The rest of each sentence, including the method names and the test logic, stays exactly as it is.

I could keep the codes and add a legend somewhere instead. That would be one more document to keep in sync, and the comments already read fine without the codes. RegisterTest, PayPasswordTest, ChatTest, MarginTest, ProfileTest and WalletTest carry the same prefixes and get the same treatment. Other test files probably need a search for leftover "J" followed by digits. This touches comments only, so no new test is needed, and the existing tests just have to keep compiling and passing.